The New Products list only ever shows its first page. Scrolling to the bottom loads nothing more, so newer items beyond that page can't be reached. When a scroll comes to rest at the end, the next page should load and appear below the current items.

Right now NewProductActivity fetches a single page into rv_new and stops there. The existing test only waits for four laid-out rows. With a page of 20 items, checking visible rows no longer makes sense, so the test should wait on the adapter's item count instead. I'll trigger the next load when the scroll state turns idle and the last item is visible, rather than on every onScrolled callback. That way a fling fires one request, not many. While a request is in flight, a repeat trigger must not load the same page twice. A short page should probably mark the end of the list. Page 2 must be appended, not replace page 1, so the first row stays "Organic Extra Virgin Olive Oil".

The test should check several things. The first page fills to 20 items. Then it scrolls to position 20, lays out, and fires SCROLL_STATE_IDLE. The adapter should then grow to 25, and the final row should read "Frozen Berries". After that the test scrolls back to the top so the "Cashew Clusters" click still finds its row. The server fixture probably needs a second page, which I still need to check. Two round trips make the run slower, so the shared waitFor limit in AppTest rises from 10 to 30 seconds.